In the link keyboard-navigation code of LinkTouchMovement, the local variables used when moving to the next or previous link are misleadingly named. `dist` holds a link's end offset and `closest` holds its start offset. That makes the selection calls hard to check, especially in the previous-link branch, where anchor and cursor are deliberately reversed. Rename them so their meaning is obvious. Navigation must behave exactly as it does today.

Today the MODE_NEXT branch tracks two ints. `closest` takes the start of the earliest qualifying link, and `dist` takes that link's end. A link qualifies if it starts after selection_start, or if the selection is empty. MODE_PREVIOUS reuses both variables, starting them at -1. It keeps the link whose end is largest among those ending before selection_end, or among all links when the selection is empty. It then calls setSelection with the end first and the start second, so the cursor sits at the link start. Neither variable measures a distance, and "closest" is really a start offset. A reader checking setSelection(text, dist, closest) cannot tell whether the argument order is correct without tracing the loop.

I'm renaming them best_start and best_end and leaving every comparison, sentinel and argument order alone. Swapping the setSelection arguments in MODE_PREVIOUS is tempting, but it is intentional, as its comment says. With clear names, that ordering becomes visible instead of looking like a mistake. Both variables are declared in the MODE_NEXT case and reused in MODE_PREVIOUS through switch scoping, so the rename must cover both cases together.

Behaviour should not change. A test should pin it down anyway. With an empty selection, next selects the earliest visible link from its start to its end. Previous selects the link ending last, with the anchor at its end. With a non-empty selection, next only chooses links starting after selection_start, and previous only chooses links ending before selection_end. With no candidates, neither mode sets a selection.